Logging calls in the SDK pass per-call display and prefix flags that the logging helpers should no longer take. The device-level listener's method should be renamed so callers implement `deviceLevelCallback`. Call sites need to match, and results must still reach the caller.

Today the not-initialized branch of the questionnaire path logs through `SWCommonUtils.wLog` with `hasPrefix = true`. Elsewhere, the request interceptor logs a body-read failure through `okLogE` with `isShow = true`. I am dropping these per-call flags from the logging helpers, so every call site has to stop passing them or it won't compile. Before that, I still need to check that the helpers' default behaviour covers what these callers relied on, such as the prefix and visibility. Otherwise messages like "StarSdkWeb-请先完成init方法调用" could change how they appear.

The device-level query wraps the result in a lambda that calls `callback.onDeviceLevel`. Since the listener method becomes `deviceLevelCallback`, I pass a bound reference, `callback::deviceLevelCallback`, instead of keeping a wrapper. This only works if the function type of `NetWorkApi.getDeviceLevel` matches the listener's signature, which I still need to confirm. Renaming a public listener method breaks any integrator implementing `onDeviceLevel`, so samples and docs probably need updating. A test should pin down that the level returned by `getDeviceLevel` arrives unchanged at the listener.